The file preview view ignores the file it is given. Whatever file a user taps, the Tencent reader is pointed at the "im" folder on external storage, and the pre-open check runs against an asset copy rather than the chosen file. The result is that the user's document is never actually shown. The view should open and display the file passed to displayFile. Its temp files should still go in the "im" folder.

Right now displayFile(mFile) uses mFile only to decide whether to proceed. It builds sysPath from the external storage directory plus "im" and puts that into the bundle as both filePath and tempPath. It then calls mTbsReaderView.preOpen with whatever AssetFileUtils.copyAssetToStorage(context, sysPath) returns. So the reader is handed a directory as its document, and preOpen is given a value that has nothing to do with the user's file. openFile runs only when preOpen returns true, and a null reader view skips both calls. That is why nothing the user picks ever gets rendered.

The fix is to put mFile.absolutePath into filePath and keep sysPath as tempPath. preOpen should get the file's type from DownloadUtils.getFileType(mFile.path), which is already in the easeui utilities. The AssetFileUtils import goes away because nothing else here uses it. I'll also rewrite the KDoc and the inline comment so they describe the new behaviour. A file with no extension or an unknown one probably makes getFileType return something preOpen rejects, and in that case nothing opens, which is acceptable. A test should confirm that the bundle carries mFile's absolute path and the "im" temp path, and that openFile is skipped when preOpen returns false.